The appointment view handles its treatment-type loading and "customer cancelled last appointment" check through reactive types and calls with unclear short names (`P9.b_2`, `c`, `u(O9.a_2.a())`, `C`, `d`). It is hard to tell what the code does, for example which thread results arrive on or when subscriptions are released, so it is easy to break. Other classes in the app have the same problem. The view should express the same behaviour in the ordinary RxJava vocabulary that any Android developer would recognise. Nothing visible to users should change.

Right now `AppointmentView` creates a `P9.b_2` in its setup and stores it in `disposables`. `setUseCases` subscribes to `treatmentTypeUseCase.getTreatmentTypes()`, and `checkCanceledLastAppointment` subscribes to `checkIfCustomerCanceledLastAppointment`. Each of those chains calls `u(O9.a_2.a())` and then `C(success, error)`, and passes the result to `disposables.c(...)`. `onDetachedFromWindow` calls `disposables.d()`. From how they are used, I read `b_2` as a composite disposable, `c` as add, `u` with `O9.a_2.a()` as observing on the Android main thread, `C` as the two-callback subscribe, and `d` as dispose.

I could wrap or rename those types locally. Pointing the code at `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)` directly is simpler, and it matches what I am doing in `ThicknessRenderer`, `FenveViaViewModel` and the aftercare alarm receiver. One caution: `ThicknessRenderer.setSubscriptions` now takes a `CompositeDisposable`, so whoever passes subscriptions into it has to hand over the same type. I still need to check those callers.

The behaviour should stay as it is. `dispose()` is terminal, so anything added after the view detaches is disposed straight away. I am assuming `d()` behaved that way too rather than like `clear()`, and that assumption is worth checking. The existing ordering hazard also stays: `checkCanceledLastAppointment` uses `appointmentsUseCase`, which is only set in `setUseCases`.

A test should pin down three things. Treatment types and the cancel-check result should reach their handlers on the main thread. Errors should go to `onLoadError`. After `onDetachedFromWindow`, emissions that arrive late must not call any handler.